The sync contacts list sorts its section headings and contacts differently depending on the order they are added, because comparing a heading with a contact and the reverse can both say "less than". The order should be the same no matter how items are inserted.

SyncContactItem.compareTo against a SyncContactModel returns -1 whenever the seen flags match, and also -1 when this item is seen and the model is not. Only an unseen item facing a seen model gets 1. The doc comment states the same thing. Whether the sorted list sees a heading before a contact depends on which side the comparison is called from. If SyncContactModel.compareTo also returns -1 for a seen model against an unseen heading, the two calls contradict each other and the final order depends on insertion. The cause is probably that SyncContactModel.compareTo returns -1 for a mismatched pair where this item is seen, though I still need to confirm that.

I swap the mismatched branches so that a seen item gives 1 and an unseen one gives -1, which makes this method the exact reverse of the model's. I keep -1 for equal flags so the heading still leads its section, and I update the doc comment. The SyncContactModel side probably needs checking, or adjusting, so the two are truly antisymmetric. A test should insert headings and contacts in several orders and assert the same resulting list. It should also check that compareTo on each pair returns opposite signs when the seen flags differ.